Showing the reader's image renderer before it has opened any document crashes, for example while a PDF is open. The renderer's open step already expects that its view may be bound first, and attaches its adapter then. The bind step, however, still assumes open has already run. Binding the view first should be a supported order: showing the image plugin in that state should work and display its content view, not throw.

In ImageRenderPlugin, open creates a fresh ImagePagerAdapter each time. If mReaderView is already bound, open hands it the adapter; otherwise it leaves that to onRenderBindView. But onRenderBindView calls mImageAdapter.setAppId unconditionally, and its comment says open must run first. So when the image plugin is shown before any open, for instance while a PDF document is loaded, mImageAdapter is still null and the bind throws. The binding step itself is fine: setAdapter(null) on the pager and setting the pager's app id don't need an adapter.

I'll guard the adapter's setAppId in onRenderBindView with a null check. Open then needs to set the app id on each new adapter itself, or an adapter created after binding would never get it. Giving the app id to the adapter at creation time covers both orders, and it holds up if open runs again. I'll also fix the comment so it describes the order that is now allowed. For the test I'll open a PDF through the document route in ReaderPdfTest, and reach the ReaderPlayer from the activity's reader field with ReflectionHelpers. Then I'll fetch the plugin by "@+id/reader_image", call show(), and assert that its content view isShown(). That pins down bind-before-open without a crash.